EmptyUtil has several overlapping helpers that do the same job. Null strings become empty through orEmpty, checkString or nullSafe, and collection emptiness goes through an overloaded isEmpty. Call sites are inconsistent and hard to read. I want one clearly named helper for null-to-empty strings and one for empty lists, used everywhere.

Right now this activity checks `it.centInfo` with the overloaded `EmptyUtil.isEmpty`, and `start` builds the goods_id extra with `EmptyUtil.orEmpty(goodsId)`. Elsewhere in the project the same null-to-empty job is done by `checkString` (TestingReportActivity, PointsSchemeActivity) and `nullSafe` (MallItemFragment), and list checks also go through `isEmpty`. Three spellings of one idea, plus an overload whose meaning depends on argument type, make call sites ambiguous. I'm settling on `nullToEmpty` for strings and `isListEmpty` for collections, because the names say exactly what they do. I'm renaming rather than adding wrappers, so the old names don't linger.

Behaviour must not move. The centInfo branch should still show tvFenbiInfo only when the list is non-empty, and a null goodsId should still become an empty extra. The old helpers probably differ slightly in edge cases. A test should check that `nullToEmpty(null)` returns "" and that `isListEmpty` is true for both null and empty lists. Every other caller of the old names still needs updating.